ReviewWithImagesInUseAdapter, which reads and writes the commodityInfo object for ListImageUseQuery, is written against unclear short names: S.b_2, W.f, W.g, S.q_2, reader.b1, writer.I0, and the chained S.d_2.b/S.d_2.c helpers. Nobody can tell from reading it what the adapter does, and it does not fit the Apollo Adapter, JsonReader and JsonWriter API that the neighbouring adapters are moving to. It should be expressed in that API, with the same field name and the same null handling for reviewWithImagesInUse in both directions, so the query adapters plug together again and stay maintainable.

Right now the adapter implements S.b_2 with two methods, b for reading and a for writing. Reading loops on reader.b1(fieldNames). On index 0 it reads reviewWithImagesInUse through S.d_2.b(S.d_2.c(NodeListAdapter3, false)). Any other index breaks the loop, and it then builds CommodityInfo from a possibly null value. Writing emits the name with writer.I0 and writes through the same chain. The names are unclear, but the shapes fit Apollo's API. b1 matches selectName, I0 matches name, and the wrapper chain is probably obj(false) followed by nullable(), because the field is a nullable object.

I am porting it to Adapter<ListImageUseQuery.CommodityInfo>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The nested value goes through NodeListAdapter3.obj(false).nullable() on both sides. I could keep a thin shim that maps the old names onto the new ones. But NodeListAdapter3 and CommodityInfoAdapter4 are moving to the real Adapter type in the same effort, and CommodityInfoAdapter4 calls ReviewWithImagesInUseAdapter.obj(false). That call only compiles once this object is a genuine Adapter, so a shim would leave two type systems in the chain.

The comment in the read branch matters to me. Reading and writing must use the identical chain around NodeListAdapter3, so I write it once per side in exactly the same form, obj(false).nullable(). The important edge case is a null reviewWithImagesInUse. nullable() has to write JSON null, and reading null back has to give null instead of failing inside NodeListAdapter3. An absent field should also leave it null, because of the else break. A test should round-trip a CommodityInfo both with a populated reviewWithImagesInUse and with null, and check equality. It should also read a document through CommodityInfoAdapter4 to confirm the nesting works end to end.